Robolectric tests leak app singletons from one test to the next. Each test gets a new Application, but the singletons keep the first Context they were given. Every test class clears a different hand-picked subset, and some classes clear nothing, so a test's result can depend on test order. Every test should start like a freshly launched process.

Right now the ControlsEditorTest setup uses reflection to null only AppPreferences.instance. Other test classes clear other sets. ControlPanelTest and BackgroundAndScreenshotTest clear ControllerRegistry, AppPreferences and WallpaperCapture. MainActivityTest clears AppPreferences and SharedPreferenceHelper. ControlCenterServiceTest clears AppPreferences and assigns NavigationService.instance directly. LockScreenTest, ScreenRecordingTest and StartupFlowTest clear nothing. So ChargingReceiver's instance, for example, can carry a previous test's Context into a later test.

I'll put one reset in the shared LaunchFlow test helper. It will null the static "instance" field on AppPreferences, SharedPreferenceHelper, ControllerRegistry, WallpaperCapture, ChargingReceiver and NavigationService. Each test's setup calls that in place of its own list, which also lets me drop the now-unused Field imports. A per-class copy would keep drifting; one list means adding a new singleton fixes every suite at once. The reset must run before RuntimeEnvironment.getApplication() is used to touch any singleton. It also throws on reflection errors, so a renamed field fails loudly. The tests should pin down that any class or test run alone or after another behaves the same as a clean launch.